The series detail page lays out its list by hand: its rows through the row renderer, then its comments. Meanwhile the shared list builder that should produce this list takes a set of generic parameters (items, grid flags, header and footer clicks, badges and prices) that the page has no values for. It also calls the row renderer with arguments the renderer does not take, so nothing can use it. The page should draw its list through that builder, with the rows, episode and suggestion clicks, description, recommendations, rating, comments and the comments' "more" behaving as they do now.

Today LazyColumnContentBuilder2 is a `(LazyListScope) -> Unit` built from about twenty-eight loosely named values such as items, showHeader, isGrid, isCompact, columnCount, onVideoClick and onSeriesClick. For each main item it calls SeriesPdpRowContent with an index, the whole list, a title and a long tail of callbacks. After the rows it adds a HeaderContent with an onHeaderAction, a fixed item from ComposableLambdaHolder4, a spacer fed the sub items, the sub items themselves with no key and a content type from IndexedItemKeyProvider, and a final empty-state item. The row renderer's real parameters are different: rows, seriesTitle, onBookmarkClick, episodeListState, onEpisodeClick, the description and recommendation settings, rateEnabled and onRate. So the builder cannot drive it, and SeriesPDPList does the whole job inline.

I want SeriesPDPList to hand its own values to the builder in order and run it on its list scope. The cleanest fit is to rename and retype the builder's parameters so each one is, in name and type, the value the page passes in that slot: pdpRows, showCommentsLoading, showEpisodeLoading, showArchiveList, commentCount, sharedLink, pdpSeasonListState, onSeasonItem and so on, ending with context. The other option would be an adapter in the page that maps its values onto the generic names. That would only preserve misleading names like isGrid for what is really a loading flag, so I'm not doing it.

Inside invoke I cast pdpRows to `ImmutableList<PDPRow<*>>` and look up the EPISODES row's data. I build SeriesPdpRowContent once, with the same wiring the page uses now. Bookmark maps true and false to 1 and 0. A SeriesEpisode opens by its index in the episodes list, and a SeriesEpisodeSuggestion opens through onSeriesPDP with its id and "EPISODE". The season list state and the season callbacks are passed on, the description is capped at three lines of about sixty characters, recommendations are always visible, and rating follows showRate. Each lazy row then just runs that renderer for its index. Building it once rather than per item keeps the per-row work to the index.

Several of the page's values have no use here: showEpisodeLoading, commentCount, isLoadingEpisodes, onComment and showSeasonLoading. The page has no comment form, so the header doesn't take onComment. Some differences from the inline version need a look. Row keys become ItemKeyFactory.indexKey, which means the index, instead of the lowercased row type. The comment items are added on every call instead of only when showCommentsSection is true. HeaderContent now gates only its own content on showCommentsSection, and the comment header item is added unconditionally. That last one needs checking against the page's expectations. Comments keep a null key, so reordering reuses state by position.

The helper composables the builder names (HeaderContent, ItemSpacerContent, CommentItemContent, EmptyStateContent, ItemKeyFactory, IndexedItemKeyProvider) need bodies matching the page's comment drawing: a gap above the comments, the empty note when the list is empty, each PDPComment, and PDPNextComment driven by showCommentsLoading and onCommentMore. Separately, the view model should tell the first episode page apart from later pages (isLoadingMore), so a load-more does not look like a fresh load.

A test should pin down a few behaviours. Episode clicks resolve to the episode's index in the EPISODES data, and suggestions to their id. The number of row items equals the row count. The comments appear in order after the rows, with the empty note only when the list is empty. The "more" item is last, shows only while showCommentsLoading is true, and calls onCommentMore.